The course-shop journey test stops after placing an order. It never checks that the mall's browse-history entry point opens or that it lists a course the user has seen. Coverage should extend so a broken history screen is caught.

In CourseShopJobsTest, the existing flow follows the screens through to checkout. It then asserts that the /user/add_course request carries course_id 501, segment 中学 and course 物理. In the finally block it restores the ab_model_list and configs answers. Nothing after the order touches the browse history, so a regression in the history icon or its screen would pass unnoticed. I'll put the new steps inside the same try block, after the order check, so the server stubs are still in place. From there I open the course tab on home, tap its iv_history view, and follow the screens as the earlier steps do.

The test should pin down two things. The top activity must be YQCourseWatchBrowseActivity, and its view tree must contain the text 小学综合素质精讲班. That course is probably one viewed earlier in this flow, but I still need to confirm it is really recorded to history. If it is not, the text lookup fails for reasons unrelated to the screen itself.